The regular-cleanup logic is written twice: once in the scheduled worker and once behind the "start now" button on the regular-cleanup screen. Each copy stops background user apps, records the run time and saves a cleanup record of the memory freed. Keeping two copies means they can drift apart, so a manual run and a scheduled run could record different things. Both entry points should share one cleanup routine.

Today RegularCleanupWorker's doWork returns early when switchRegularCleanup is off. Otherwise it reads available memory and calls MemoryCleanClickListener.stopBackgroundApps on userApps. It then stores the current time through RegularCleanupPref.setTimeLastCleanupTime and inserts a CleanupRecordEntity whose size is the gain in available memory, clamped at zero. The repository comes from the Hilt entry point. MemoryRegularCleanupActivity.startCleanup repeats the same sequence line for line. It has its own private availableMemory helper and uses viewModel.repository instead of the entry point.

I'll move the sequence into a companion-object suspend function on the worker. It will take a Context and an IHomeRepository, so each caller passes the repository it already has. availableMemory moves in with it and takes the context as a parameter rather than relying on applicationContext. I'm not putting this in a separate utility object, because the worker already owns this behaviour and the activity already knows about the worker. The switch check stays in doWork only, since "start now" should run no matter what the switch is set to.

The activity's startCleanup then calls the shared function inside launchOnIO and reloads records afterwards. Its private availableMemory and the MemoryCleanClickListener import become unused and should go. A test should confirm that one call stores the last-cleanup time and inserts exactly one record with that same time and a non-negative size. It should also confirm that doWork still skips everything when the switch is off.